The text-field placeholder slot still implements an unclearly named local two-argument callback type. Other slot and content classes are moving to Kotlin's standard two-argument function type, and `TextFieldLayout.layout` already expects it. The placeholder slot should accept and be that standard type, so slots compose together again.

Today `PlaceholderContent` implements `jq.e_2`, and its `content` field and constructor parameter are also `e_2`. Many sibling classes are switching to `kotlin.jvm.functions.Function2<Object, Object, Object>`, including `ShadowedOverlayContent`, `ShadowedLabelContent`, `OutlinedFieldContent` and the menu content classes. `TextFieldLayout.layout` now takes its `placeholder` and other slot parameters as `Function2`. If this class stays on `e_2`, it probably can no longer be passed into those slots, and callers building it from a `Function2` content would fail to compile. So I make it implement `Function2<Object, Object, Object>` and retype `content` the same way.

I could keep `e_2` and wrap each use in an adapter, but that adds a layer on every composition, and the other classes have already moved. With `Object` type arguments, the erased `invoke(Object, Object)` signature stays the same, and the composer and flags still arrive untyped. The body is left as it is, but it still needs a look. Any remaining callers that construct this class with `e_2` values also need updating. A test should check that the placeholder still composes its content at the given alpha and that it is accepted as the `placeholder` argument of the layout.